The gift combo animation container is tied to things the rest of the channel code is moving away from. It subscribes to the generic gift-send event instead of an event meant for combo updates. It loads the gift icon through the older image loader. It calls the animation crash guard under its old name. The container should keep behaving the same: the same combo count and scale animations, the same skip when views have unusable sizes, and the same early return for a count of 4. It just needs to follow the event, image-loading and utility APIs the rest of the module now uses, so it keeps compiling and stays consistent.

Right now GiftComboAnimContainer has an onEvent method that takes GiftSendEvent on the main thread. It returns early when the event's count equals 4 and otherwise drives the combo display. When the combo view is set up, it records the icon URL in currentGiftIconUrl and loads it into giftIconView with ImageLoader.loadImage. Before each animation it calls AnimationCrashUtil.INSTANCE.shouldSkip: with the icon, prefix and count views for a new combo, and with just the icon and count views when an existing combo is bumped after comboAnimator is cancelled. When that returns true the method exits, leaving the text and style already applied but not animating.

Other parts of the module are changing at the same time. The crash guard's method is being renamed to checkIllegalViewSize, which says more plainly what it checks. Image loading is moving to GlideHelper2.loadObject. Combo updates are probably getting their own GiftComboEvent instead of sharing the general send event. That means this container has to follow: swap the import and the onEvent parameter type, swap the image call, and use the renamed guard in both places. The aim is mechanical alignment, not changed behaviour, so I keep the parameter name giftSendEvent and the count == 4 check exactly as they are. The new event still needs a look to confirm it exposes count with the same meaning and is posted wherever GiftSendEvent used to drive combos. Otherwise the combo view would quietly stop updating.

I could leave a wrapper under the old shouldSkip name, but keeping two names for one check only invites drift, so every caller should use the new name. The same goes for the image call. Keeping ImageLoader here alone would split how gift icons are loaded. I still need to check that loadObject accepts a String URL and an ImageView with equivalent placeholder and caching behaviour.

For testing, I would post the combo event with a count of 4 and confirm nothing changes. A different count should update the count text and start the animation. If the views report an unusable size, the guard should stop the animation but keep the text. A GiftSendEvent on its own should no longer reach this container.